The question-bank list adapter carries hand-written plumbing: it keeps its own activity and layout fields, inflates rows itself and sets the title by hand, even though ArrayAdapter already does this. I want it trimmed to the minimum and kept package-private, while every row still shows its 1-based number and the image's title.

Today QuestionBankArrayAdapter stores the activity and layout and inflates through activity.getLayoutInflater() when convertView is null. It then sets txt_number to position + 1 and txt_title to item.getTitle(). ArrayAdapter can already inflate a layout, reuse convertView and fill a chosen TextView. So I can pass R.id.txt_title as the text view id to super and have getView only set txt_number on the row that super.getView returns. The catch is that ArrayAdapter fills that view from the item's toString(), not getTitle(). QuestionBankItem.toString() therefore has to return the title, and I still need to check that it does. Inflation now uses the context given to super, which is the activity, so it should behave as before. The other adapters in this change are being cut down the same way, which I take as the direction.

I am keeping the constructor signature, including the context parameter that is now unused, so callers need not change. Making the class and constructor package-private means QuestionBankListActivity has to live in the same package, which probably holds but needs a look. A test should check that each row shows position + 1 and the title, and that a recycled row picks up the new values.